The user profile screen has several robustness problems. Tapping the chat/message button before the profile data has loaded can open the wrong screen or act on missing data. When a network request for the profile fails, the progress dialog stays up forever. The image streams opened when picking a photo or background are never closed. Pending network requests keep running after the screen is destroyed. The screen should ignore the chat tap until the profile is loaded, always clear the progress dialog on failure, release photo streams, and stop outstanding requests when it goes away.

The chat button's click handler in UserZiLiaoActivity branches on B_friend. A comment says that flag stays true until SetData reports an is_friend value other than "1". So before the profile response arrives, a tap always takes the friend path and opens privateMessage for someone who may not be a friend. ListUserZiLiao is probably filled in once that response has been parsed, so I can use it as the "data is ready" signal. If it is null, the handler just returns. Defaulting B_friend to false would only move the mistake to the other branch, so it isn't a fix.

In the request flow, the comment says the progress dialog `bar` is dismissed on success, on a non-zero code and on a parse exception. onErrorResponse, though, only logs and sends message 1500. On a network error the dialog never goes away. I'll call bar.dismiss() there too and update the comment to list network errors. I still need to check whether the 1500 handler also touches the dialog. Calling dismiss twice is harmless, but I want to be sure.

Both photo paths call BitmapFactory.decodeStream directly on cr.openInputStream(uri) and never close the stream. I'll store the stream in a local and close it in a finally block, so it is released even if decoding throws. In the first path the local bitmap still shadows the field. In the second it still assigns the field, because message 1303 reads it. One edge case: openInputStream can return null. The existing catch around each block probably handles that, but it needs a look. The close call can throw an IOException. It sits inside the existing try, so the catch there has to cover it, which it likely does if it catches Exception or FileNotFoundException's parent. That also needs checking.

The activity has no onDestroy, so Volley requests in mQueue can finish after the screen is gone. Then they can touch the dialog or post to the handler. Stopping the queue in onDestroy prevents that. I need to confirm that mQueue is created per activity and not shared, because stopping a shared queue would break other screens.

Tests should cover these cases. A tap on the chat button before the data loads does nothing. A simulated VolleyError dismisses the dialog. Picking a photo leaves no open stream. Destroying the activity stops the queue.